The punctuation symbol definitions call the symbol builder through a mix of method names: setSymbol, cell or addCell, description or setDisplayName, and setFlag. The comma entry should use the same builder calls as every other symbol definition, so that all entries read alike.

Today CommaSymbol2.defineSymbol sets "," through setSymbol, attaches CommaCell.INSTANCE through cell, sets ResourceIds.comma through description, and adds SHOW_LETTERS_REP through setFlag. The type stays SymbolType.PUNCTUATION. Some of the other symbol classes that change with it use the same four calls, and others use still other names (addCell, setDisplayName). The fix is to move all of them onto one builder vocabulary: setText, cells, setResource and setDisplayFlag. Making this one file special, for example with a wrapper, would keep the split alive. So I rename the calls in place and keep their order and arguments exactly as they are.

The comment about the description and the flag being set after the cell still holds, because the order does not move. I probably need to check that SymbolBuilder really exposes these names, that cells accepts a single cell, and that the old names are gone everywhere. A test should confirm that the comma entry still gives text ",", type PUNCTUATION, CommaCell's pattern, the comma resource and SHOW_LETTERS_REP.